In the outlet cashback setup sheet, clearing the large or small image thumbnail leaves an empty-string path in the setup parameters rather than removing it. An empty path can still be treated as an image when the form is submitted. Clearing a thumbnail should drop its path entirely, so that no image part is sent for that slot.

Today each clear-thumbnail handler in OutletCashbackSetupFragment is an inline lambda that writes "" into cashbackSetupParam.cashbackImageLarge or cashbackImageSmall. The comment beside it says clearing stores an empty path instead of null. Code that builds the upload probably checks for null, not for blank, so a cleared slot still reaches the request as an image part with no file behind it. I want clearing to drop the path so the request leaves that image out. I am moving both handlers into one reusable listener, CashbackSetupClickListener in app.cashback.ui3. It takes the fragment and a slot number, 1 for large and 2 for small, instead of repeating the two lambdas.

The listener class needs its own file. It also needs a way to reach the fragment's cashbackSetupParam, so its visibility and nullability need a look. I am replacing the comment to say that clearing drops the path. The picker handlers and the useLargeImageTarget flag stay as they are. A test should clear each thumbnail in turn and check that the matching field is null afterwards, while the other slot is left alone. It should also check that the built request carries no part for the cleared image.